The Room DAO implementation for visits builds every query statement through RoomSQLiteQuery.a(count, sql). That short name is unclear and is not the public factory that the Room runtime provides, so the class probably does not compile or link against the library version the app uses. The sibling DAOs (debug log, region duration, indoor venue and beacon, ZOI, moving positions) have the same issue. Each query method in the visits DAO should obtain its statement through Room's public API, so the class builds and every visit lookup runs with the same SQL and bound arguments as before.

Every read method in VisitsDao_Impl follows the same pattern. It holds a fixed SQL string and builds a RoomSQLiteQuery from it through RoomSQLiteQuery.a, passing the placeholder count first and the SQL second. It binds any arguments, calls __db.assertNotSuspendingTransaction(), and runs the statement through DBUtil.query. Most of the queries have no placeholders: getAllStaticPositions, getLastStaticPosition, the isUpload and endTime filters, and the two LIMIT 2 queries. Two have one: the uuid lookup and the startTime < ? lookup. getAllLiveStaticPositions builds its statement the same way and then hands it to a LiveData that reruns on changes to the visits table.

The problem is the factory call. `a` is an unclear name that does not belong to the RoomSQLiteQuery surface the rest of the code is written against. The public factory is acquire, and it takes the SQL string first and the argument count second, which is the reverse of the current calls. The sibling DAOs show the same mismatch elsewhere: `k()` where release() is meant, and getInvalidationTracker().b(...) where createLiveData(...) is meant. Because the whole DAO layer leans on these calls, I want every call site to use the real names rather than patch one method.

I could add a small static helper named `a` that forwards to acquire, which would leave the call sites alone. I would rather not. It keeps an opaque name alive, and it hides the swapped argument order behind a wrapper that someone could call the wrong way later. Replacing the statements with SimpleSQLiteQuery is also wrong. These methods bind arguments on the statement and depend on RoomSQLiteQuery's pooled acquire and release cycle, and the LiveData callable reuses the same bound statement. So each call becomes RoomSQLiteQuery.acquire(_sql, n), with n matching the placeholders in the string.

The argument order is the main trap. A straight rename would pass an int where the String goes and fail to build, which is at least loud. The count itself must still be right: 0 for the queries with no `?`, and 1 for the uuid and startTime queries, whose bindNull, bindString or bindLong calls use index 1. Nothing about the SQL, the ordering, the LIMIT values or the null-uuid behaviour should change. A null uuid still binds NULL and still matches nothing. In the live query, the statement must stay acquired for the life of the LiveData and not be released right after setup.

Beyond the factory calls, I still need to check the rest of this file for the other unclear names the sibling DAOs are fixing. That means the finally blocks that release statements, and the invalidation-tracker call in getAllLiveStaticPositions, which should be createLiveData. The other DAO implementations get the same acquire change along with their release and createLiveData fixes. It is worth searching the project for any remaining RoomSQLiteQuery.a references so none are missed.

A test should first confirm that the DAO builds against the Room runtime. Beyond that, an in-memory database test should insert a few visits with distinct startTime and endTime values and mixed isUpload values. It should then pin down that getLastStaticPosition returns the newest row, and that the endTime != 0 variant skips an open visit. The isUpload=1 query should return at most two rows. The uuid lookup should find a matching row and return null for a null uuid, and the startTime < limit query should return exactly the rows older than the limit. For getAllLiveStaticPositions, the test should observe the LiveData and check that an insert into visits delivers a fresh array, newest first.